The camera screen needs a visual cue when the user taps the preview to focus. Today nothing appears at the tap point, so users cannot tell whether focus was triggered. A brief indicator should appear, shrink slightly into place, then fade away.

The shared animations object already holds small one-shot helpers like slideDown, which build an ObjectAnimator on a target view and start it. There is nothing for a tap-to-focus indicator, and the camera screen is being filled out (its bindings and the UploadMediaController host are gaining real members), so probably the camera fragment will want to call one helper with its focus view. I'll add a method taking the view. It makes the view visible and resets alpha to 1, so a repeated tap on an already faded view shows again. It then scales scaleX and scaleY together from 1.3 to 1 over 200 ms, followed by an alpha fade to 0 over 300 ms. I'll use an AnimatorSet with playSequentially and a DecelerateInterpolator.

The view ends transparent but still VISIBLE. A rapid second tap starts a new set while the old one runs, and the two can fight. That is acceptable for a short cue. Positioning at the tap point stays with the caller. A test should check that the final alpha is 0 and the final scale is 1.